In the advance attendance filter, switching to a different subject resets the class-section label to "select class or section", but the previously chosen class section still remains selected behind it. Submitting can then carry a section from the old subject. A subject change should clear the class-section choice completely.

When a real subject is picked in spnSubject, the listener takes the id and name from subjectList at position minus one. It then empties classSectionList, puts the placeholder text back on tvClassSection and raises isSubjectChanged, so the next tap reloads the sections. It leaves selectedClassSectionSubjectId and selectedClassSectionIdsList untouched, though. The screen looks reset while the state underneath still holds the sections picked for the old subject, and submit would probably pass them on.

The fix is to clear both fields in that same branch: selectedClassSectionSubjectId to an empty string and selectedClassSectionIdsList to a new empty list. I keep it next to the existing reset so the visible label and the state stay in step. I still need to check whether the placeholder branch and any period selection tied to the class section need the same reset, and what submit does with an empty selection. A test should pick a subject and a section, switch subjects, and then check that submit does not go ahead with the stale section.